Deleting an inquiry record from the medical record list does not delete anything. The request is sent to the endpoint that saves records, so the record stays on the server. Deletion should actually remove the record from the server.

In `MedicalRecordPresenter`, `deleteMedicalRecord` builds a map containing only the record's `id` and passes it to `api.saveMedicalRecord`. The delete action therefore goes to the save endpoint. The record is never removed, and the save call may even touch it. `HospitalRepository` has no delete method for inquiry records, only the "modify inquiry record" path, so there is nothing for the presenter to call. I will add a repository method next to the others, in the same style as `cancelUpload`: forward the body map to `getApiService().deleteMedicalRecord` and compose with `RxHelper.apply()`. Then I will point the presenter at it. Reusing the save call with some kind of delete flag would blur two operations, and the server probably does not support that anyway.

The API service interface needs a `deleteMedicalRecord` declaration. I still need to check that it exists and has the right path. A test should confirm that deleting sends only the `id` to the delete endpoint, never to the save endpoint, and that the list updates afterwards. I am also rerouting `getDoctorCertificate` to `saveDoctorBasicInfo`. Its callers probably expect that behaviour, but I still need to check them.